On the driver home screen, the dashboard call trip/driverhomepage already returns the driver's next shuttle ride and last completed trip. Today the home screen ignores both. The "next shuttle ride" tile and the "last trip" tile never get filled in or shown or hidden to match the data.

Each tile should appear only when its trip exists. The shuttle tile should read like that ride's row in the upcoming shuttle list: start time, route from pickup area to drop-off area, number of stops and number of seats. The last-trip tile should show when the trip happened. Drivers need this to see what is coming up and what they last did without leaving the home screen.

The success callback for trip/driverhomepage keeps the dashboard data on owner.homeData and sets today's earnings. It toggles thirdLinear and fifthLinear from the "Y" flags getIsShowLowBal and getIsExpired, then draws the heat map when heat-map users are present. The home data model already exposes getSuttleUpcoming and getLastTrip, but nothing in the callback reads them. The fourthLinear and sixthLinear tiles are therefore never bound and never follow the data. That is the whole gap.

I'll bind them in the same place as the other strips, right after the low-balance and subscription lines, so one response drives every tile. For the shuttle, presence means a non-null object with a non-null getTripId(). A response may carry an empty shuttle object, so a plain null check isn't enough. For the last trip, a non-null object is enough. Visibility is set on every call, in both directions. Otherwise a tile that was shown once would stay visible after a later refresh no longer carries its trip.

I'll fill the text only inside the present branch, so absent trips never get dereferenced. The shuttle text should match the shuttle list row:
- twelfthText gets the start time, formatted with DateUtils as "EEE dd MMM, h:mm a".
- tenthText gets the pickup area, the R.string.to_ word and the drop-off area, joined with MessageFormat.
- eleventhText and ninthText get the stop and seat counts through the _stops and _seats format strings.
- thirdText gets the last trip time as "EEE, dd MMM yy, hh:mm aa".

The route line still assumes the pickup and drop-off locations are non-null whenever a trip id exists. That is probably true of the server, but worth a look. The class comment should mention the new tiles.

The test should pin down several things. With the seeded driver, the shuttle tile shows the formatted time, "KLCC To Brickfields", 3 stops and 12 seats, and the last-trip tile is gone because no trip has been completed. Tapping linShuttle should still open the shuttle trips list. After completing a trip, I'll re-run the callback on a response with suttle_upcoming removed. The shuttle tile should then hide and the last trip time should appear, with llLastTrip leading to the trip history detail.